The executive summary report aggregates per-user print totals such as pages, usage cost, job count, sheets and color pages, but it leaves duplex pages out. Readers of the summary therefore have no duplex figure. The report should also total duplex pages across users.

In ExecutiveSummary, the user rows in resultLists go through a summing step followed by arrayAvgs. The summing step takes a list of UserSummary fields: sumOfUsageCost, countOfLog, sumOfTotalSheets, sumOfTotalColorPages, and probably more before these. arrayAvgs then derives avgOfTotalPages and avgOfUsageCost from those sums and countOfLog. sumOfDuplexPages is not in the summed list, so in the aggregated result that field is probably left unset or zero.

The fix is to append UserSummary.sumOfDuplexPages to the list of summed fields. Duplex pages are a plain additive count like color pages, so no new average pair in arrayAvgs is needed. Before making the change, I still need to confirm that sumOfDuplexPages exists on UserSummary, is populated for each user, and is read by the report's output or template. A test should feed several users with known duplex counts and check that the summary total equals their sum, while the existing sums and averages stay unchanged.